The gradient model's stop type is being renamed so that each stop is a color stop carrying a position instead of an offset. The gradient stop feedback part has to follow the new model naming so it still compiles and keeps showing the interpolated color under the cursor.

The feedback code walks the gradient's stops from index 1, because every blend needs a previous stop. It finds the first stop whose offset is greater than `s`, rescales `s` into the span between that stop and the one before it, and interpolates their colors. The nested stop class on `Gradient` is becoming `ColorStop`, and its accessor is becoming `getPosition`. The old `GradientStop`/`getOffset` names will no longer resolve, so this file has to move to the new names. The same goes for the move handler, the drag policy and the handle part.

This is a pure rename. The strict greater-than comparison, the scaling formula and the argument order to `PaintUtils.interpolate` (current stop first, then previous) all stay exactly as they are. I'm not touching behavior such as equal positions or values past the last stop, since that would mix a semantic change into a rename. A test should check that the color returned for a point between two stops is unchanged after the rename.